On the personal style tags screen, adding a custom tag or deleting one updates the on-screen list right away, before the server has answered. If the request then fails, nothing tells the user, and the list keeps showing a tag that was never saved or hides one that still exists. Long-pressing the trailing "+ 自定义" entry also tries to handle it like a real tag. A failed add or delete should show the error and bring the list back in line with the server. The add entry should ignore long presses.

Today postPersonStyleTabFail only logs "数据". The add path appends the new tag plus a fresh "+ 自定义" entry to list, then calls postStyleTabData with "3". The delete path sends "4", then removes the entity from list. Both change the list optimistically, so a failure leaves the screen out of step with the server and the user never sees the message. The success callback already handles "3"/"4" by refetching with "1". The fail callback has nothing to go on, because it probably does not get the type.

I'll keep a `type` field on the activity. I set it to "3" or "4" just before each request, and reset it to "1" in the success callback. In the fail callback I toast the message. If type is not "1", I set it to "1" and request the full list again. Resetting before the reload means a failure of the reload itself lands in the fail callback with type "1", so it won't loop. Refetching is simpler than undoing the local edit, and the success path already refetches.

The long-click listener also needs a guard: if position is the last index of adapter.getData(), return true and do nothing. That is the "+ 自定义" entry. Otherwise it would read getUser_id on an entity that may not have one.

A test should show that a failed add or delete triggers exactly one reload with "1", and that a failing reload does not trigger another. Long-pressing the last item should send nothing.